The loading screen no longer compiles against the newer libGDX we are moving the game onto. The raw Animation type, the old play-mode constant and Stage.setViewport(width, height, keepAspect) are gone from that API. The loading screen should build again and keep its behaviour: the reversed looping bar animation, and the stage still fitted to the game's logical screen size on resize.

Today LoadingScreen builds a raw Animation from the "loading-bar-anim" regions in loadingAtlas and sets the play mode with the old int constant Animation.LOOP_REVERSED. In resize it calls stage.setViewport(screenWidth, screenHeight, false). After the upgrade, Animation is generic and play modes sit in the Animation.PlayMode enum. The stage also holds a Viewport object instead of taking sizes directly. So I type the animation as Animation<TextureRegion>, which means importing TextureRegion, and switch to Animation.PlayMode.LOOP_REVERSED. AnimatedActor has to accept Animation<TextureRegion> as well, and I am updating it alongside this. Otherwise the generic type won't line up.

For resize, I keep the existing stage and its viewport. I set the world size to screenWidth and screenHeight, then call update(width, height, true) so the camera is centred. I could build a StretchViewport the way GameHud now does, but the stage already exists here, so I only adjust its viewport. The positioning code after it still reads stage.getWidth() and getHeight(). I still need to check those report the world size and not the window size, or the loading frame won't be centred. A manual check should confirm the bar still plays in reverse loop and that the frame stays centred after a window resize.